When a second order alert arrives while an earlier alert's sound is still around, the restaurant hears nothing. The follow-up reminder ticks a minute later can also stay silent, and then the reminder count does not go down. Staff can miss new or cancelled orders. Every alert, and every reminder tick, should play its sound again, with only one sound playing at a time. Separately, each notification currently registers its own notification channel, which clutters the app's notification settings. Ordinary notifications should share one channel. Playback errors are also swallowed silently and should be logged.

In `play`, when `isRepeated` is true, the code calls `reset()` on any existing `mNewOrderMediaPlayer` and then creates and starts a new player only if the field is null. After a first alert the field is not null, so a second alert resets the old player and starts nothing. A reset player is idle with no data source, so the result is silence. `runNotification` has the same shape. If `alarmCount` is above zero, it resets the player and creates a new one only when the field is null. A tick that finds a leftover player therefore plays nothing, and it skips the `--y` write, so the count stays where it was. The comments present this as the intended way to stop two sounds overlapping, but in practice it mutes every alert after the first.

The fix I want is to `release()` the leftover player and set the field to null in both places. The existing null check then always creates a fresh player from the right raw resource and starts it. Releasing the old player also stops it, so two sounds still never overlap. I choose release over reset because a reset player would need a new data source and prepare before it could play, and reusing one instance across both sounds adds state for no gain. Setting the field to null matters, because touching a released player later would throw. The null check now always passes, which is harmless. I also still need to look at whether the completion listener nulls or releases the field, so that it cannot act on a player that has since been replaced.

The player is shared across threads. `onMessageReceived` runs on the messaging thread, and the four timers in `play` fire `runNotification` on their own timer threads. A release on one thread while another is creating or starting a player is a real race. I am marking both `play` and `runNotification` `@Synchronized`, which locks on the service instance, so all player changes go through one lock. The empty catch in `play` also hides failures, so it should at least log the throwable.

For the notification, the local `channelId` is currently `"notification_channel_$notificationID"`. That registers a separate channel per id, up to 1001 of them according to the comment. A single fixed `"notification_channel"` is what users expect. Channels registered earlier probably remain in the system settings, and whether to delete them still needs a look.

A test should send the same new-order message twice and check that the player is in the started state after each one. It should then invoke `runNotification(false)` the way a timer tick does, check that the sound is playing again, and check that `alarmCount` has dropped to 3. That pins down both the replay sound and the decrement.